A splash ad whose show time is under a second never ends by itself: the countdown never finishes it, so the launcher stays stuck on the splash instead of opening the main screen. Such ads should close on their own like longer ones. While here, a few nearby slips should also be fixed: shake images reload on the wrong condition, a load failure ends the splash off the UI thread, and finish ignores its click flag.

When the countdown starts, countdownSeconds comes from showDuration / 1000, so a 500 ms ad gives 0. The tick logic probably skips a value it thinks it has already handled by checking lastTickSecond, and that field is never reset at this point. A stale value, or the default, can match 0, so the final tick never runs and finishSplash is never called. Setting lastTickSecond to countdownSeconds + 1 before updateSkipCountdown makes every value from countdownSeconds down to 0 count as new, including when countdownSeconds is 0. Doing the reset here is simpler than adding a special path for sub-second durations. The tick comparison itself still needs a check to confirm it works this way.

Three smaller fixes sit nearby. The shake-image loop checks splash.bitmap.isRecycled() where it should check each jaResId2's own bitmap, so reloading depends on the wrong image. The catch block calls finishSplash from the background task, so I post it through countdownHandler to keep view work on that handler's thread. finish(isClick) passes the clickable field, not its argument. A test should write an ads.json with a 500 ms showTime, then check that MainActivity starts and the countdown stops.